Each time the mall home screen reloads its data, the top banner gets a brand-new adapter and its lifecycle observer and click listener are set up again. The banner should keep its existing setup and just show the new ad list. A misleading comment about the list refresh should also be corrected.

The banner setup method takes the `topBanner` and `listAd` and always calls `setAdapter(TopBannerAdapter(listAd))`. It then chains `addBannerLifecycleObserver(activity as BaseActivity)` and `setOnBannerListener`, so each refresh builds a fresh adapter and attaches the observer and listener again. I check `topBanner.adapter`. If it is already non-null, I call `setDatas(listAd)` so the current adapter takes the new list. Otherwise I create the adapter and keep the existing chain on that branch only, so the observer and click handler are attached once. The listener reads its item from the `data` argument, so it should still handle the updated list. I can't add a second, separate adapter path, because the listener would then need rebinding.

In the response handler, the comment above `rv_content.addData(null)` claims each call appends a row that is laid out as type 5. I still need to confirm what `addData(null)` actually does. If it only redraws the existing rows, I rewrite the comment to say that. A test should check that a repeated load leaves one adapter instance and one listener in place, and that the banner shows the latest list.